The coupon list and the finish-order popup build their prices with span arrays whose element type is left to the compiler to infer. Mixing the size span with the bold span probably yields an awkward common supertype that the toolchain may flag or reject. The span code should state its element type explicitly, so that it compiles cleanly and the price styling stays the same.

In CouponsV2Adapter each branch of the amount formatting creates a local array of an AbsoluteSizeSpan and a StyleSpan with a bare arrayOf and then calls setSpan for each element. The two span classes share more than one supertype, so the compiler has to pick an element type on its own, probably an intersection of the shared supertypes. That type never appears in the source and is the likely reason for the warning or rejection. setSpan only takes the span as a plain object, so the element type I state just has to fit that parameter. Declaring the arrays as Any keeps that behaviour, because each element is still an AbsoluteSizeSpan or a StyleSpan.

I choose Any over a span supertype because it matches what setSpan expects and needs no new imports. The same pattern appears in ActivityPopupFinishOrderView for its unit, integer and fraction arrays, so I apply the same fix there, and other span-building code probably needs a look too. The visible result should not change: the integer part stays at 24sp bold and the fraction, including its dot, at 14sp bold. A test should pin down which spans fall on which character ranges, with and without a decimal point.